Several screens and adapters still cast the result of findViewById to the exact view type even where no cast is needed. The IDE flags these as redundant. I want them removed so the code is cleaner and the lint warnings go away, with no change in behaviour.

In ViewEmployeeAdvanceActivity, the advance_buttons layout is cast to LinearLayout even though it is assigned to a LinearLayout variable. The advanceInput view is cast to TextView only so setEnabled(false) can be called on it, and that method is already on View. Since findViewById is generic, the target type is inferred from the assignment. A plain View already carries setEnabled, so both casts add nothing. I keep the TextView casts on advanceInput where setText and setTextColor are called, because those calls need the subtype.

The same cleanup goes into the ViewHolders of EmployeeListAdapter and EmployeeTransactionAdapter, and into the ScrollView lookup in EmployeeProfileActivity. There is no runtime difference, and a wrong layout type would still fail with a ClassCastException at the assignment. So a compile plus a quick pass over these screens is enough, with no new test.